The shared product and cart models and the money formatting helper are moving to Kotlin-style properties and nullable returns, and the order history item model must keep compiling and behaving the same. It should filter promotions and vouchers and show the shipping cost label as before.

OrderHistoryItemUI calls isEditablePromotion() and isVoucher() as methods on OrderHistoryProductUI when building editablePromotions and vouchers. The shipping cost label returns MoneyUtil.getPln(shippingTotalCost) directly whenever delivery is not free. Once the product types expose these flags as properties, the method calls stop resolving, so I switch to property access. The filters stay the same: editable promotions still come from promotions, and vouchers still come only from products, so they remain a subset of products.

getPln probably now returns a nullable String. I could make the label function nullable too, but that pushes null handling onto every caller. Instead I add orEmpty() so the function keeps a non-null result, the same way CartDataWrapperUI handles shippingPrice. A test should check three things. With free delivery, the label is the free_delivery string. Otherwise it is the formatted PLN amount, and it is an empty string if formatting yields null. The voucher and editable-promotion filters should also be checked.